The media session's play and pause callbacks both just toggle playback. So a pause request while already paused starts playback, and a play request while already playing stops it. Headset buttons, Bluetooth controls and notifications that send these commands then do the opposite of what they ask. Play should only ever play, and pause should only ever pause.

Right now SessionCallback's onPause and onPlay both call service.togglePlayback(), so each one flips whatever state the player is in. A repeated or redundant command from a controller inverts playback. The fix is to make each callback idempotent. onPause calls the service's pausePlayback(), which probably leaves an already-paused player alone, though I still need to check that. onPlay checks service.getPlayState() against TransportCommand.Play and toggles only when the player isn't already playing. I'm keeping togglePlayback for the play path rather than adding a separate start call, because toggling from a non-playing state already does the right thing.

The callback needs the TransportCommand import. In the existing PlayerServiceTest pause scenario, I want a test that calls session.onPause() while paused and asserts the status is still Pause. Then, after togglePlay resumes playback, it calls session.onPlay() and asserts the status stays Play. The rest of the song-advance flow should then run as before.